The launch report says which URL the WebView shows and prints the served page's status, MIME type and title. It does not say whether those bytes are the packaged page. A matching title could come from some other source. The report should state plainly when the served page is byte-for-byte the `site/index.html` shipped in the app's assets, so the check is real evidence.

Right now the `Launch` class sets up `MainActivity` with Robolectric. It loads the page through `Pages.load` and reads the response stream straight into a UTF-8 string. From that string it prints the status code, the MIME type and the title that the `<title>` regex finds. The bytes are used once and thrown away, so nothing ties the response to the asset on disk. A page with the same title but different content would print the same line.

I'll keep the served bytes in a local variable and decode the body from it. Then I'll read `site/index.html` through `activity.getAssets().open(...)` and compare the two arrays with `Arrays.equals`. A full-content comparison is stricter than matching the title or the length. The suffix ", from the assets' site/index.html" goes on the printed line only when the bytes match. If they differ, the output looks as it does today. If the asset is missing, `open` throws. I'm accepting that, because a launch check without the packaged page is already broken. `Arrays` needs importing. A test should probably check that the suffix appears for the real launch page.